When both services are running, a lit edge doesn't stay lit. The once-a-minute quiet-hours re-check and the music start/stop handling both rerun the full show path, which hides and reloads an edge that is already lit. Setting changes written off the main thread also reach the window off the main thread. A lit edge should stay lit for as long as its trigger holds.

Today PhoneListenService posts MainThreadTask.INSTANCE for both the minute countdown and the music-state change, and WarmUpRunnable calls EdgeLightingWindow.show(). show() hides the views and reloads them, so running it again on a lit edge makes it blink or drop out. The music case is worse. PhoneListenService writes MusicPlayingState through Configs.putConfig before posting its task, and ViewConfigListener already calls show() if the window is attached. A second show() would hide the edge again. ViewConfigListener also runs on whatever thread wrote the config, which is probably a background one in the service.

So I will split the periodic job out. The minute tick will only run warmUp(), which clears the views when the battery guard or quiet hours block them and otherwise leaves a lit edge alone. The music task will call show() only when the window is not active. ViewConfigListener will re-post itself to the main looper when it runs off it. WarmUpRunnable should call warmUp() too. The test should cover a posted notification that stays lit across the periodic and music ticks, a battery drop below the threshold that clears it, and a setting changed from a background thread.